Event-bus registration and logging helpers are called in a clumsy way: each subscriber passes itself into `registerToEventBus`/`unregisterFromEventBus`, and `logEventReceived` is a loose top-level import. Callers like the Application class should register and log in a more natural, receiver-based style, and every call site should stay consistent.

Today the Application class imports `logEventReceived` as a top-level function from the events package. At the end of its init it calls `registerToEventBus(this)`, after every other init step, so handlers only run once setup is done. The event-bus helpers in the events package are being reshaped. Registration becomes an extension on the subscriber, so call sites drop the explicit argument. `logEventReceived` moves into the companion of `HTVEventBus`. Other subscribers now call it as `logEventReceived(this, event)`, so the subscriber is passed explicitly instead of being taken from a receiver.

In this file I only need the new companion import and `registerToEventBus()` with no argument. The call must stay where it is, last in init, so the ordering guarantee in the comment still holds. Any `logEventReceived` calls in the rest of the file probably need `this` added as the first argument, and I still need to check that. The same edits apply to Api, HTVMainAppbar, the video activities and FusedLocationApiHelper. A test should confirm that the Application still receives its subscribed events after init.